In the live profiling test, the memory snapshot is captured by calling the session directly, with no progress shown while the agent works. The test should capture the snapshot the same way the product does, with progress shown while the agent handles the request, so it reflects real use.

Right now LiveProfilingTest calls session.captureMemorySnapshot(0x11, "", "") directly and gets back the dump path. It then checks that the path is a file under the snapshots directory. That skips the flow the product probably uses for agent requests, where the request runs under a ProgressMonitor and the agent's progress reports can be turned off and on. Snapshot capture is a long agent request, so the test ought to go through that same flow.

I'll build an AgentTaskRunner around the session and call requireResult. The lambda takes the progress and the runner and just calls captureMemorySnapshot. The name requireResult suggests it fails if the task returns null, even though the AgentTask return type is @Nullable. I still need to check that against the runner. That behaviour fits here, since a null path would otherwise fail later in new File(dump). The existing assertions on the file and its prefix stay as they are. The new import for AgentTaskRunner goes in, and nothing else in the test changes.